The lucky-bag winners list dialog sets up its status and navigation bars through ImmersionBar calls with short, unclear method names. The calls should use ImmersionBar's named methods so the setup is readable, matches the other live dialogs, and keeps the same styling.

In `onCreateView`, after `initView`, the fragment builds an `ImmersionBar` with `with(this)` and calls `p0`, `i`, `n0`, `T`, `V` and finally `I`. From the arguments, these probably mean the status bar view id, the fits-system-windows flag, the dark status-bar font flag, the navigation bar colour `R.color.main`, dark navigation icons, and the final apply step. I am mapping them to `statusBarView`, `fitsSystemWindows(false)`, `statusBarDarkFont(false)`, `navigationBarColor`, `navigationBarDarkIcon(true)` and `init()`. That is the same mapping `LiveLuckyBagFragment` and the anchor card dialogs use, so these dialogs stay consistent and keep the same arguments and call order.

The bare `com.galdelio.library_base.R(false);` statement is unclear. `LivePlayerFragment` and `CustomerProductCard` call `keyboardEnable(false)` at that point, but I am not touching it here, so it still needs a separate look. A test should open the dialog and check that the status bar view is used, the status-bar font stays light, the navigation bar takes the main colour with dark icons, and nothing throws during `init()`.